When the dealer selection screen is paused briefly while it is still loading dealers, for example by a notification shade or a quick app switch, the list comes back empty and the progress indicator never goes away. The screen should finish loading and show the dealers after such a pause, so users are not left stuck on a spinner.

Today DealerSelectActivity calls cancelTasks() from onPause(). Its own comment says this runs on every pause, including the one after startMainActivity's finish(). So any pause during loading kills the background fetch, and on resume nothing restarts it. The list stays empty and the progress view stays visible. Moving the cancellation to onDestroy() keeps the tasks alive across pause and resume while still cleaning up when the activity really ends. The finish() path still reaches onDestroy(), so it should be covered too. I prefer this to restarting the load in onResume(), which would mean duplicate fetches and more state to track.

The test needs control over when the AsyncTask runs. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I drive the activity through setup, pause and resume before running the queued tasks, and call AppLauncher.run(0) to flush follow-up work. After that, progress should be INVISIBLE and names() should return all four dealers. I should also check that any callback that touches views after a late completion still behaves correctly once the activity is paused.